The phone-music fragment's handler for the key-code broadcast (Constants.ACTION_KEY_CODE) compares the "keycode" extra against the bare numbers 87, 88, 126 and 127. A reader has to look these numbers up to know which media button each branch handles, and the comment above them is just as opaque. The branches should say by name which media keys they handle, next, previous, play and pause, so the handler is readable and harder to get wrong. Behaviour must stay exactly the same.

Right now the ACTION_KEY_CODE branch reads the "keycode" extra, defaulting to 0, and compares it with 87 to call natureBinder.toNext(), 88 to call toPrevious(), 126 to start playback only when nothing is playing, and 127 to stop playback only when something is playing. These values match Android's KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. I can use the platform constants in place of the literals and rewrite the comment in terms of next, previous, play and pause. That is better than adding private constants to the fragment, because the sender probably forwards real KeyEvent codes, so naming them after the platform states exactly what the values are. The same cleanup is going into other fragments and activities, such as MAX_VOLUME in the line-in fragment and DELAY_TIME in the device-music activity, and this change follows that pattern.

The file needs a KeyEvent import if it does not already have one. The constants are compile-time ints with the same values, so the compiled comparisons do not change. A missing extra still falls to 0 and matches no branch, and the isPlaying() guards on play and pause are not touched. A test should send the broadcast with each of the four codes, plus an unknown code, and check that natureBinder gets the same calls as before, including no play while already playing and no stop while stopped.